The fade and move settings pages share one animation view model, but that model offers nothing the pages can call to change its state. Today, moving a slider, picking a loop mode, flipping auto-play, choosing a direction or pressing a clear button has nowhere to go, and the translate page cannot read the current direction. The model also still points at an old name for the default scale settings. Every control on both pages should update the shared state, and each clear button should return its page to a no-effect starting point, so previews and saved settings stay consistent.

The view model already holds LiveData for the fade page: alpha, fadeSpeed, fadeDurationMs, fadeLoopMode, autoPlay and startTimeMs, merged into fadeParams by a MediatorLiveData. It probably also holds the move-page fields (offsetX, offsetY, delayMs, pingPongLoopMode, moveDirection), but no method writes to any of them. The fragments are already written against such methods, for example selectFadeLoopMode on a loop-mode check and clearEffect on the clear button, and TranslateFragment compares moveParams entries to animationViewModel.direction. Without these members the pages have nothing to call. The init block reads DefaultParams.scale, which I am changing to DefaultParams.scaleParams. I should confirm that this is the current name.

I could have the fragments write the MutableLiveData fields directly, since they already read .value. I prefer small named methods, because sliders deliver Float while the millisecond fields are Long, and the offset sliders use a shifted scale. Keeping those conversions in the view model means both fragments agree on them. Duration, start time and delay go through toLong(), which drops any fractional part. An offset slider value becomes offset by subtracting 100, so slider 70 is offset -30, and the axis argument selects X or Y. The offset and direction handlers also take the current loop mode and store it in pingPongLoopMode, so a move change carries the user's selection. The direction getter falls back to RIGHT when moveDirection is null, which matches the value the move-page clear applies.

For the clear actions I need fixed "no effect" values. On the fade page these are alpha 1, speed 1, duration 4000 ms, loop mode PING_PONG and start time 0. On the move page they are offsets 0, delay 4000 ms, PING_PONG and direction RIGHT. The fade clear leaves autoPlay untouched, so the switch keeps its state. Each assignment fires fadeParams separately, so observers may see intermediate lists. That is probably acceptable for a preview, but I should keep it in mind.

Other files change with this. AlphaFragment reads the loop mode from the view's property inside the three-argument listener, and ResetableLoopModeView's listener type now returns Any?, though that lambda would compile against Unit too. The fragments pass Float to setValue. CanvasConfig gains a rotation field and a defaulted sceneRatio, and its callers need a look. Tests should check that the X offset at slider 70 stores -30 and leaves Y alone, that durations truncate, that both clears store exactly the values above, and that direction reads RIGHT when nothing is set.